The small camera preview texture, sized from a 72-unit base times the scale, does not get linear filtering or edge clamping. The main frame buffer's behaviour is set a second time instead, so the preview renders with default sampling. The preview should sample like the main frame buffer.

In the setup code, after creating previewTexture as a GlFrameBufferTexture of side tS (72 times scale, rounded), the next call is setBehave(GL_LINEAR, GL_CLAMP_TO_EDGE). It is made on frameBufferTexture, not on previewTexture. The comment even admits this, noting that previewTexture keeps its default behaviour. So the preview texture never gets linear filtering or edge clamping, and when it is scaled for display it probably looks blocky or shows wrap artifacts at the borders. Setting frameBufferTexture again is most likely harmless but redundant.

The fix is to call setBehave with the same arguments on previewTexture and to rewrite the comment to say that. I won't add a separate filtering mode for the preview, because matching the main buffer is what the code clearly intends. Setting oldAspect to -1 afterwards stays as it is. A test should check that previewTexture reports GL_LINEAR and GL_CLAMP_TO_EDGE after this setup runs.